The payment API class does not read as ordinary RxJava. Its return types are declared as `rx.a_2`, and its chains call single-letter methods `.a(...)` and `.c(...)`. Readers cannot tell what these do, and the class does not line up with the `Observable`-based `BaseApi` it extends. The payment-method list also goes through a helper that hides which HTTP method is used.

I want the WeChat, Alipay and UnionPay flows, the payment-status lookup and the payment-method list expressed in standard RxJava types and operators. Their behaviour should stay the same, so callers and maintainers can follow and change the payment code safely.

Today every public method in `PaymentApi` returns `rx.a_2<...>`. The three payment flows, `fetchUrl`, `fetchText` and `isSuccess`, each build a params map and call `getPaymentStatus`. The chain then does `.a(Schedulers.io())`, `.c(requestMapper)`, `.a(Schedulers.computation())` and `.c(resultMapper)`. Why the type and methods carry these names is unclear. In `BaseApi`, the same letters map to standard operators: a scheduler passed to `.a` is `observeOn`, `.b` is `subscribeOn`, and `.c` is `map`. `BaseApi` is already typed with `Observable`, so this class is out of step with its parent.

The need is readability and consistency. I rename the return types to `Observable` and turn each chain into `observeOn(io)`, `map(request mapper)`, `observeOn(computation)`, `map(result mapper)`. That keeps the exact thread hops: the request mapper runs on io and the result mapper on computation. The mappers themselves (`WeChatPayRequestMapper`, `AliPayResultMapper`, `UnionPayRequestMapper`, and so on) stay as they are.

`fetchSubmitPreId` currently calls `getList`, which does not say how the request is sent. I route it through `requestListDirect` with `HttpMethod.GET` and the same URL and `PayWay.class`. That makes the verb visible and matches how `BaseApi` exposes `requestDirect` with an explicit `HttpMethod`. I need to confirm `requestListDirect` produces the same `BaseBean<List<PayWay>>` parsing that `getList` did, and that `getList` really was a GET.

`getPaymentStatus` keeps calling `post`. In `BaseApi` I give `post` an explicit definition that delegates to `postDirect`, so this and the other API classes resolve against a clearly defined method. Several sibling classes need the same type rename: `OrderStatusApi`, `OrderCloseApi`, `OrderListApi`, `OrderDetailApi`, `BindPhoneApi` and `ProductCommentApi`. Callers that declared variables as `a_2` also need a look, as do subscribers that used the letter methods on the returned streams. An easy mistake is confusing `observeOn` with `subscribeOn` during translation. The letter `.a` with a scheduler means `observeOn`, not `subscribeOn`. Getting that wrong would move mapper work onto different threads.

A test should pin down several things for each of the three payment flows. It should check that the status lookup is posted with `orderId`, that the request mapper receives the params with `out_trade_no` or `orderId`, and that the emitted value is the result mapper's output. It should also check that the request mapper runs on an io thread and the result mapper on a computation thread. For `fetchSubmitPreId`, it should assert that a GET goes to the payment-list endpoint and that a list of `PayWay` comes back.